Two input problems on the login screen need fixing. A password registered with capital letters does not go out the same way at login when it is typed the same way, so the account may not be usable afterwards. Text editing does not respect the cursor when it sits inside the text. A double dash drops everything after the cursor. Pressing the same key after moving the cursor is taken as a repeat. The symbol key cycles from the wrong point. A delete during a symbol cycle leaves the next press working on a stale position. Edits should act only at the cursor.

The registration and login flows should send the password exactly as typed. I want a test that fills the name and password fields with a mixed-case password, triggers registration through `commandSelected(51)` and then `connect()`, and collects the packets of type -25 and -2. It reads the second UTF string of each packet, which is the password, and requires them to match. One of the two paths probably changes the case or otherwise transforms the text. I still need to find where, and make both send the same thing.

In `TextEditor`, the double-dash branch rebuilds the text as `text.substring(0, cursor - 1)` plus '_' and never appends `text.substring(cursor)`. That loses the tail whenever the cursor is not at the end, so I append the remainder. The left and right cursor moves leave `lastKeyCode` untouched. The next press of the same key then counts as a repeat within the delay and replaces the previous character instead of inserting a new one at the cursor. Resetting `lastKeyCode` to a value no key produces fixes that. It is a smaller change than adding a separate flag that every key path would have to check.

The symbol key looks up the current character in `cycleChars` and sets `cycleIndex = index` with `cycleStep = 0`. That makes the cycle start at that character and run on past its own group of six. Splitting the index into the group start, `index - index % 6`, and the step, `index % 6`, keeps the turn inside the character's own group. The first press only anchors, which is why the test presses four times from variant three and expects variant zero. `deleteChar` moves the cursor back but keeps `cycleAnchor`, so a later symbol press can act on a position that no longer holds the cycled character. Clearing the anchor to -1 there makes the next press re-anchor on the character now before the cursor.

The test should cover each of these cases at the cursor. A double dash with the cursor between "a" and "b" must give "a_b". The same digit pressed around a cursor move must give four characters still starting with "ab". Four symbol presses starting from variant three must wrap to variant zero. A symbol press, a delete and another symbol press must leave the first character unchanged. I read `cycleChars` and the key constant by reflection rather than hard-coding them.